The cart screen's tooltips expect to reach the tax, packing, delivery, discount and amount-based charge sections, and the travel distance text, under their own names. The order item tooltip doesn't expose these, so those screens can't fill it in. Make those sections reachable under those names.

Right now the order item tooltip keeps its sections in private lateinit fields: taxWithParcelLayout, packingChargeLayout, deliveryChargeLayout, totalDiscountLayout and amountDeliveryChargeLayout. They are only filled by initViews, which showMessage calls each time it runs, and each call inflates a fresh view and popup. Code written against the cart tooltip's naming (taxInfoLayout, packingInfoLayout, deliveryInfoLayout, discountInfoLayout, amountBasedChargeLayout, travelDistanceText) has nothing to bind to. I could rename or make the private fields public, but showMessage depends on them as they are. So I'll add nullable public aliases and a setup entry point that runs initViews and copies the references across. It will also look up cOrderItemTravelDistanceText in tooltipView.

The aliases stay null until the setup entry point runs. They also point at whichever view that call inflated, so a later showMessage inflates a new view and leaves them pointing at the old one. Callers need to be checked for that. A test should check that after setup each alias is the same instance as the matching internal layout, and that travelDistanceText resolves in tooltipView.